The online-job tests wait for the game's menu in their own ways, with their own time limits. On a slow machine the loading can take a minute or more, so these waits can give up too soon. One wait treats any screen other than the first page as the menu. The tests should wait for the real menu, the same way everywhere, however long loading takes within the project's shared limit.

Right now `menu()` calls `device.restart()` and then waits up to 60000 ms for a `GameActivity` showing scene 1. The helper that ends the process does the same after `run("restart")`. Restart already waits for that state, so these waits repeat it with a shorter limit that may not match. The widget test is weaker still. It waits only until the front screen is no longer `FirstPage`, and that can be true while loading is still under way. The `assertTrue` on `GameActivity` after it then rests on timing.

I am letting restart bring the process all the way to the menu and its first drawn frame, within the shared loading limit. That means I can drop the extra waits in this file and in the battle tests' `startToMenu`. For the widget case I am going through the `menu` command rather than writing another ad hoc condition, so it waits for the same thing. A test should check that after the widget tap the log still shows FirstPage and the front screen ends up as `GameActivity`.